When a plant's datalogger is deleted and the user returns to the plant's device screen, the inverter tab still lists the inverters that hung off that logger. The list should reflect the server's current answer after a refresh, so that deleted devices no longer appear.

In Plantdevicefragment, the inverter request's onResponse dismisses the dialog, logs, and hands the response to appendDeviceData, which probably only appends to inverterdata. On a first-page reload, the rows already held from the previous visit stay in inverterdata. When the server now returns no inverters, nothing replaces them, so the stale entries remain in the adapter. My fix is to clear inverterdata and notify inverteradapter inside onResponse when page is 0, before appending. I'm not putting the clear at request time, because the list would then flicker empty while the call is in flight. Later pages for the XListView load-more still need to append, so the clear must be gated on the first page only. I should also check whether the other device tabs share the same append-only pattern.

The test extends the existing PlantdevicefragmentTest flow. It opens the "Farm logger" row and deletes it through the delete menu and the confirm button in the dialog. It then goes back to the plant, taps the inverter tab, and asserts that the inverter list has zero rows. That pins down that a first-page reload replaces the list rather than adding to it.